The custom widgets read their XML attributes through hand-maintained int arrays kept in separate helper classes, such as Styleables.INFO_TEXT_ATTRS. These arrays can drift from the declared attributes and the indexes the widgets rely on. The widgets should read from the generated styleable definitions so that attribute parsing stays correct.

Right now SquareEditTextExt passes Styleables.INFO_TEXT_ATTRS, imported from res.Styleables, to obtainStyledAttributes. It then reads the TypedArray in a try block that configures the info label and the edit text. The other widgets do the same through Styleables, ViewAttrs, ImageAttrs, AttrArrays, DropDownAttrs and CardViewImpl. These arrays are kept by hand. Nothing ties their order to the declare-styleable entries, and many callers read by raw index. I plan to point each widget at its generated R.styleable array. For this one that is R.styleable.InfoText, and the res.Styleables import goes away.

The index reads stay as they are. So I still need to check that InfoText declares its attributes in the order the existing reads assume, and the same holds for every other styleable. A useful test inflates the layout with each attribute set and checks that the label and the edit text pick up the expected values. Once no caller remains, the old helper classes can probably be deleted.